When a network quality transition fails to log, the warning path in the monitor goes through logger calls and a cast whose names are unclear. Readers cannot tell the severity or what each call does. It should read as a plain warning log, with behavior unchanged.

Today, when the bridge's logEvent returns false for a transition entry, the monitor takes NetworkQualityTransitionLogger's logger. It calls c(), then k() with the class path, method "log", line 44 and file name. It casts the result to agyg and calls B() with the "Failed to log network quality transition %s -> %s" format, previousBucket and bucket. The cause of the trouble is naming only. Nothing in that path tells a reader this is a warning-level log with an injected call site. I want atWarning(), withInjectedLogSite(), a cast to GoogleLogger.Api, and log(). Renaming in place is better than wrapping the call in a helper, because the call shape and arguments stay exactly as they are.

Other code that touches the monitor is moving to readable accessors at the same time, such as getNetworkStateMonitor(), getEvents(), setQuality() and logTransition(), so the callers need updating together. I still need to check that withInjectedLogSite really returns a type castable to GoogleLogger.Api. A test should make logEvent return false and assert that one warning is emitted with both buckets in the message.